The file-rename dialog in the torrent detail screen refers to the support library through short, unclear names. It extends a class called q, holds a d, builds through d.a_2, and overrides a(Bundle), c(Bundle) and e(). These do not match the real DialogFragment, Fragment and AlertDialog API, so the class is hard to read and does not line up with the rest of the UI code being brought onto the support library names. The dialog should be written against the standard support library API, and its visible behaviour should stay exactly as it is today.

Today RenameFileDialogFragment extends q and keeps a field of type d. It builds its dialog in c(Bundle) with a d.a_2 builder fed by l(), reads its arguments in a(Bundle) via i(), and in e() pulls the positive button with dialog.a(d.BUTTON_POSITIVE) to replace its listener. When a rename finishes, it calls j().a(k(), …) and then a(). From how they are used, these are clearly the DialogFragment lifecycle and helper methods: onCreate, onCreateDialog, onStart, getArguments, getActivity, getTargetFragment, getTargetRequestCode and dismiss. The Javadoc and comments also point at a(Bundle), c() and e(), which means nothing to a reader.

The need is consistency and clarity. EditSettingDialog, AboutDialogFragment and TorrentFilesFragment are moving to android.support.v4.app.DialogFragment, FragmentActivity and android.support.v7.app.AlertDialog in the same sweep. This dialog should match them so that the whole UI package compiles against one naming. I could rename one call at a time, but a mixed file would not compile. The type, the overrides and every call site have to move together.

The mapping has to keep behaviour identical, so I am careful with the builder chain. b(view) is setView, and a(int) with one argument is setTitle. a(int, listener) is setPositiveButton, and c(int, listener) is the cancel button. That last one must become setNeutralButton, not setNegativeButton, because the pre-execute step later disables BUTTON_NEUTRAL. If cancel were registered as negative, getButton(BUTTON_NEUTRAL) would probably return null and the call to setEnabled would throw. builder.b() becomes create().

The positive button keeps a null listener at build time, and its real listener is attached in onStart, which stops AlertDialog from dismissing on click. That only works if onStart runs after onCreateDialog has set the dialog field. DialogFragment guarantees that order, so the comment about the NullPointerException carries over with the new method names. Where the Javadoc and comments mention a(Bundle), c() or e(), they should name onCreate, onCreateDialog and onStart instead.

Some things sit outside this file. RenameFileTask extends UpdateTorrentTask, and its constructor takes an r, which becomes Fragment. The click listener calls executeTask(), which I am changing to executeAsync(). I still need to check that UpdateTorrentTask's constructor accepts a support Fragment and actually exposes executeAsync; if the superclass still has the old signature or method name, this file will not build. The result reporting becomes getTargetFragment().onActivityResult(getTargetRequestCode(), …), sent with RESULT_OK on success and RESULT_CANCELED on any of the four caught exception types, followed by dismiss(). The caller in the torrent detail code probably sets the target fragment with setTargetFragment, and that is worth confirming while I am there.

A test should pin down the flow rather than the names. Opening the dialog pre-fills the edit text with the current file name. Tapping the positive button does not dismiss the dialog immediately. Instead it hides the edit text and disables both the positive and neutral buttons while the task runs. On success the target fragment receives RESULT_OK with the stored request code; on failure it receives RESULT_CANCELED. In both cases a toast appears and the dialog dismisses. The arguments round trip through newInstance and setArguments is also worth checking, including across recreation, because onCreate reads all three values back from getArguments.